The Parcelable and Gson model classes, InstitutionUser among them, are written against cryptic identifiers: a one-letter annotation imported as `e.m.d.u.b`, and single-letter calls such as `Intrinsics.c` and `Intrinsics.a`. Some sibling classes use an unclear `o.x.c.j_2` instead. These names are hard to read and probably do not match the real Gson and Kotlin runtime APIs the project depends on. The models should use those libraries' real, readable APIs, and JSON field names, null checks, equality and parceling must behave exactly as they do now.

InstitutionUser maps its single field under the key "InstitutionUserOtp " through the `b` annotation. It null-checks the constructor argument and the parcel parameters with `Intrinsics.c`, and compares in `equals` with `Intrinsics.a`. The file already imports `kotlin.jvm.internal.Intrinsics`, but I am not sure that class exposes methods named `c` and `a`, and `e.m.d.u.b` is not something a reader can recognise. The equivalents are Gson's `@SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These carry the same meaning, so I am renaming to them rather than writing local helpers or inlining plain Java null checks and `Objects.equals`. That keeps the same contract: the parameter name still appears in the exception message, and equality stays null-tolerant.

I keep every serialized key string exactly as it is, including the trailing space in "InstitutionUserOtp ". Changing a wire name is a separate decision and needs its own look. The same swap has to happen in the sibling models: Attributes2, ContentPath and AssignmentRequest, which use `j_2`, and Submission, which uses the fully qualified `e.m.d.u.b(value = ...)` form. Any remaining users of the old identifiers also still need a search. Tests should pin that Gson reads and writes the exact keys, that a parcel round-trip restores an equal object, and that passing null to the constructor or to `writeToParcel` still throws with the parameter name.